The effect codec still refers to three effect types by names that say nothing about what they do: ClockSeqSource and ClanClient for the effects under tags 300 and 301, and Profile for tag 403. Their fields are called index and zoom, although they hold a target and a state or route. Anyone reading or extending the codec has to guess what each case means. The effects should read under names that describe them, with meaningful field names. The saved format must stay exactly as it is, so existing data keeps loading.

Today the codec switches on a numeric tag. For 300 and 301 the read side checks a presence boolean, opens a block at version 1, reads an Index through Index.serializer and then a ZoomLevel through ZoomLevel.codec, and closes the block. The write side mirrors this: it writes true, begins block 1, writes the same two fields and writes the end marker. Tag 403 hands the whole value to a static serializer on the effect class and casts the result to Effect. None of the type names, ClockSeqSource, ClanClient or Profile, nor the field names index and zoom, match what these effects do. One is a state-setting operation on a target, one sets a route for a target, and one is a view operation.

The problem is naming only, so I am renaming the types and their fields. I am not adding any mapping layer. The effect classes are being renamed elsewhere, so the codec has to follow. It needs new imports and new cast targets, it must read into the new field names, and for 403 it must call the renamed static codec instead of SERIALIZER. I could keep the old names and add comments instead. But the classes themselves are changing, and comments would leave every other caller just as puzzled as before.

The key constraint is the wire format. The tags 300, 301 and 403 stay the same. The presence boolean, the block version and the field order stay the same too: Index first, then ZoomLevel. The comment in case 300 warns that reordering the fields breaks reading. The renamed fields must therefore keep their positions on both sides, even though their types are still Index and ZoomLevel. For 301 the read side now fills the new fields. Every place that touches this effect's fields, including its write branch, needs a look so that each one uses the renamed fields and the project still compiles.

Other parts of the same rename touch nearby serializers. Lookups on the page source move from the find and resolve names to get names, for example getProject, getSubject, getBond and getUnitType. The path rules serializer casts its globals to PageSource instead of Ruleset. These renames do not change the byte layout either, but whether the get methods behave the same for unknown indices, whether they throw or return null, still needs a look. Several readers rely on a null index producing a null key.

A test should round-trip one instance of each of the three effects and check that the target and state or route come back intact. It should also check that the bytes written match what was produced before the rename, or at least that stored data with tags 300, 301 and 403 still decodes into the renamed types.